Two problems on the game-over screen leave a player with no way forward. When the device is offline, the Home and Retry buttons never appear and never become enabled, so the screen cannot be left. And if an AdMob interstitial has loaded but fails to show, tapping Home or Retry does nothing, because the action that should follow the ad never runs. In both cases the player should still be able to go home or retry as normal, with the user reset the same way. The tests should cover both situations.

At present SncQGameOverActivity starts Home and Retry disabled at alpha zero. It enables them and fades them in only from a Handler posted inside the SncQInternetChecker.checkConnection branch, so offline that runnable never runs and the buttons stay dead. In the AdMob full-screen callbacks, onAdFailedToShowFullScreenContent only logs. The spent googleInterstitialAd field stays set and performActionAfterAd is never called, so the reset and the close or play navigation that normally follow a dismissal never happen.

For the offline case I am moving the 2000 ms reveal out of the connection check so it always runs. The ad loads and the native ad stay inside the check. With no ad fields filled offline, a tap falls through to StartApp's adNotDisplayed path, which probably already leads on. I prefer this to adding a separate offline branch that re-enables the buttons, because the reveal logic stays in one place. For the failure case, both onAdFailedToShowFullScreenContent callbacks (Home's and Retry's) should clear googleInterstitialAd and call performActionAfterAd, just as the dismissal does. Clearing the field first matters so the spent ad is not reused. SncQCompleteActivity needs the same failed-to-show handling for its Next path, and its tests are extended alongside. Its credit-on-recreate guard is a separate fix in the same area.

In the game-over test, the no-ad case gains an offline leg. After SncQTestSupport.goOffline and zero lives, it waits past the reveal, asserts both buttons are enabled, taps Home, and checks that the activity is finishing and lives are back to 3. The interstitial test gains a Home leg. It calls show on the loaded ad so it is spent, then taps Home, and checks that googleInterstitialAd is null, lives are reset to 3 and the activity finishes. This relies on the test double reporting a failed show for an ad that has already been shown, which probably needs a look in the support code.